The pin-gou message presenter stores the latest response in a field on the presenter itself, so results from one request can linger and leak into a later request's completion handling. Each request should handle only its own result, with no shared state left behind between calls.

Right now PinGouMessPre keeps a pinGouMessBean field. The anonymous Observer's onNext writes into it through PinGouMessPre.this, and onCompleted reads it and acts only when it is non-null. Because the field lives on the presenter, it outlives the subscription. A second request that completes without emitting would still see the previous bean and pass it on as if it were fresh. Two overlapping requests would also share one slot, and whichever writes last would win.

I am moving the field into the anonymous Observer so that every subscription gets its own holder, which starts out null. I considered clearing the presenter field at the start of each request, but that still leaves overlapping requests fighting over one slot, so scoping the field to the observer is cleaner. The presenter field goes away entirely. The null check in onCompleted stays. A test should confirm that a request which completes without onNext does not pass a stale bean to the view.